The protocol-layer tests only cover requests that reach the server and succeed. Nothing checks what a pay screen's handler receives when a call fails, either because the server answers with an HTTP error or because it cannot be reached at all. The screens rely on that message to show the right error, so a regression would go unnoticed. I want a test that pins this down: after a failed unbind request, the handler still gets its message with the error code in arg1 and no result object. A server error should carry its HTTP status and an unreachable server should carry 1.

Today every test waits for an answer through the helper `answer(int what)`. It polls the `answers` list for up to ten seconds, checks that something arrived, removes the first message and asserts its `what`. It then asserts `arg1` is 0 and returns `obj`. That last check is right for successful calls, but it blocks any test of a failing one, because a failure is exactly the case where `arg1` is not 0.

I split the helper. A new `message(int what)` does the waiting, the "no answer" check and the `what` assertion, and returns the whole `Message`. `answer` keeps its name and contract: it calls `message`, asserts `arg1` is 0 and returns `obj`. The existing success tests stay untouched. I considered adding an expected-code parameter to `answer`, but then every success call site would have to pass 0 for no benefit.

To force failures without another server, I change the host the protocol reads. `PropertyUtil.getProperties()` probably returns the shared configuration, and `domain_protocol_test` is the key the test requests use. First I append a path that probably does not exist on the test server, expecting a 404 in `arg1` and a null `obj`. Then I point the key at port 1 on the loopback address, where nothing should be listening, so the connection fails and `arg1` should be 1. Both cases use `requestUnbind` with `what` 0, a cheap call already exercised elsewhere. The original host is saved first and restored in a `finally` block, because the properties are shared and a leaked bad host would break whatever test runs next.

The test needs to pin down three things. A failed request still produces exactly one handler message with the caller's `what`. An HTTP error status is passed through as-is in `arg1`. A transport failure is reported as 1 and not as an exception or silence. I still need to check that the proxy reads the host again on each request rather than caching it at construction. If it caches, changing the property mid-test has no effect.